In the call-log rewrite inside PhoneStateReceiver, the ID of the last call is kept in a variable named `id2`. The name says nothing about what it holds, and the log line prints that same vague label. Give it a descriptive name so readers and anyone reading the logs can tell it is the last call's row ID.

After `allCalls.moveToLast()`, this method reads the `CallLog.Calls._ID` of the final row into `id2` and logs it under the "RELAY" tag. On HTC devices it then uses that value as the selection argument for an update that rewrites the number and "cname". On other devices it uses the value to delete the row before a copy is inserted. The name `id2` suggests there is a first ID somewhere and hides that it is the most recent call's row. I'm renaming it to `lastCallId` and changing the log text to match, so the logs name what is printed. The same cleanup is happening elsewhere, for example `odl` in `CallDatabase.onUpgrade` and `df` in `IntroFragment.newInstance`.

The variable is local, so renaming it does not change behaviour. The cursor still moves to the last row first. The update and delete keep the same `_ID = ?` selection. The ordering note about `buildCallLogValues` reading the cursor's current row still holds. I only need to replace the three uses of the variable. The one visible change is the log message text, and anything that filters logs on "id2" would need updating. No new test is needed beyond checking that the code compiles and the existing call-log handling still passes.